The geetest captcha helper logs through calls like h.a.a.a(...), whose meaning is unclear to anyone reading it. Its task field is also declared as a raw AsyncTask, so its types are lost and the compiler warns about it. The rest of the project is moving to the real, readable library APIs: RxJava operators, Retrofit annotations, ButterKnife.bind. This class should match. Logging should go through the project's normal logger at debug level, and the task's types should be stated. The captcha flow should behave exactly as it does now.

Right now GeetestCaptcha logs with h.a.a.a("execute"), h.a.a.a("cancel"), h.a.a.a("context destroyed") and the two "client captcha succeed" messages. One of the succeed messages passes the raw result as a %s argument. The name h.a.a.a tells a reader nothing. The format-string-plus-varargs shape matches Timber's API, so I read these as Timber logging calls and will write them as Timber.d with the same messages and arguments. That means importing timber.log.Timber. The messages stay at debug level, the same as the other diagnostic traces in the project. Whether a debug tree is planted in release builds still needs a look, but that setting is not this class's job.

The task field is a raw AsyncTask, so anything that reads its result goes unchecked. The callback that runs after the task ends receives a jsonObject and hands it to showDialog, so the field should be AsyncTask<Void, Void, JSONObject>. I pick the parameters to match that callback, not a looser Object result. That keeps the compiler checking the hand-off to showDialog. The instance assigned in start() has to agree with these parameters, so I'll check its declaration compiles against the typed field.

Behaviour must not change. start() still records the callback and a weak context, and then cancels any running task. A gone context still returns quietly after logging. cancel() still cancels and clears the task. The listener's JSON handling and its JSONException path stay the same. The sibling files are getting the same treatment: Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, LifecycleTransformer, Retrofit's http annotations. Callers of this class need no edits. A test should pin down three things: a successful captcha still produces one onSuccess with geetest_ver set to "3.0", cancel() leaves no running task, and a cleared context never shows a dialog or fires a callback.